The local video preview controller view is out of step with the player views around it. Those have moved to the Kotlin-style way of finding the view tree's lifecycle owner and to renamed track map and view model members. This view still uses the old names, so it no longer matches the shared API. It should build against the current track map view and preview view model. The track map should appear only when the trigger carries real template data.

Today observeTplData looks up the owner with ViewTreeLifecycleOwner.get(this) and does nothing if there is none. It wires the OSD panel action to trackMapView.setTrackMapState and observes viewModel.getUpdateTrigger(). Any non-null value creates the track map lazily, feeds it through setTplDataSource and sets the sport panel switch from isAnyDataValid(false). Null hides the map with setTrackMapState(false, false) and hides the switch. The sibling controller and car views are moving to findViewTreeLifecycleOwner() and to renamed members, so this view has to follow. I'll use the extension, call trackMapView.applyVisibility in both places with the same arguments, and read updateTrigger as a property.

The null check needs care. The trigger's value type probably no longer guarantees a template data source. I'll test with "is AbsTplDataSource" so setTplDataSource and isAnyDataValid get a smart-cast value. A plain non-null check would not give that. This also means a non-null value of another type now falls into the else branch and hides the map and switch. That matches the intent that only real template data builds the map. The no-owner case stays the same: nothing is registered and the map is never created. A test should cover three cases: a data source creates the map and sets the switch from its validity, null hides both without creating the map, and a missing owner registers nothing. Callers of the renamed track map and view model members elsewhere still need a look.